Many database tests open with the same setup steps: start the test application, point the database at a file in the temp directory, and initialize it while asserting that this succeeds. These steps are copied in every such test. Each test should set up its database in one step, so the copies cannot drift apart.

Right now NewJobDefaultsTest calls TestApp.ensure(), builds a path string, passes it to DbTools.setDbFilePath, and asserts that new DataBaseInitializer().initializeDatabase() returns true. DataBaseInitializerTest, JobPersistorUndoTest, ImportTest, FilterChainTest, JobProcessorTest and PresetExportImportTest have near-copies of the same steps. PresetExportImportTest even has its own private useDb helper. I'll put one static helper on TestApp that takes a Path, does all three steps, and returns the path string, because this test and DataBaseInitializerTest still pass that file on afterwards.

Some copies skip ensure(), DataBaseInitializerTest among them. Calling it anyway should be harmless, since it only creates the app once, though I'd still check that those tests don't rely on running without an app. Once the helper exists, the DbTools, DataBaseInitializer and assertTrue imports go wherever nothing else uses them. No new test is needed. The existing ones passing unchanged is the check.